The slider fragment's view-model setup and carousel code are written against helpers whose names say nothing about what they do, such as qf.d_2, hj.b_2, rf.i_2.G, rf.m_2.a0 and carousel.z. That makes the fragment hard to read, review and keep in step with the other fragments, which are moving to the standard AndroidX and carousel library APIs. I want this fragment expressed in those standard, readable terms with no change in behaviour. The slider view model stays scoped to the fragment, the main view model stays shared through the activity, and the carousel shows one item per photo.

Right now the constructor wires up two `ViewModelLazy` instances by hand. For `sliderViewModel` it builds an owner lazy through `h7.a_2.j(3, ...)` that just returns the fragment, then supplies three producers. The store comes from that owner. The factory is the owner's default if it implements `HasDefaultViewModelProviderFactory`, otherwise the fragment's default, checked through `le2.l`. The extras are the owner's default creation extras, otherwise the fallback `g1.a_2.a_3.b`. For `mainViewModel` it takes the activity's store and hands the factory and extras to `ViewModelFactoryUtil` and `ViewModelExtrasUtil`, whose message strings say they return the activity's defaults. Both fields are typed as the unclear `qf.d_2`.

Almost all of this is ceremony. The owner is always the fragment, and a `Fragment` always implements `HasDefaultViewModelProviderFactory`, so the fallback branches never change the result. `FragmentViewModelLazyKt.createViewModelLazy` already takes a class, a store producer, an extras producer and an optional factory producer. When the factory producer is null it falls back to the fragment's own default factory, which is exactly what the hand-written branch does. So for the slider model I pass `this::getViewModelStore` and `this::getDefaultViewModelCreationExtras` with a null factory. For the main model I pass three lambdas over `requireActivity()` for store, extras and factory. I type both fields as `kotlin.Lazy`. This matches what the other fragments are switching to, so every fragment reads the same way.

I could keep `ViewModelLazy` and only rename the producers. That would still leave an owner lazy and a fallback branch that can't be taken, and the activity helpers `ViewModelFactoryUtil` and `ViewModelExtrasUtil` would stay in this file. The library helper is shorter and its behaviour is documented. One edge case is timing. `requireActivity()` throws when the fragment is detached, but the producers run only on the first `getValue`, as they do today, so building the lazies in the constructor is still fine. The owner lazy's mode argument of 3 is unclear. Losing it should not matter, because `getViewModelStore` on the fragment is cheap and stable.

In the observer, the photos path keeps its shape. A null `photos` argument still leaves the carousel items alone and only changes the listener. A non-null list maps each string to a `CarouselItem`, with the capacity hint from `CollectionsKt.collectionSizeOrDefault(photos, 10)`. The result is copied with `CollectionsKt.toList` and handed to `carousel.setData`. The `views` null checks through `le2.C` stay. The lambda returns `Unit.INSTANCE` in place of `qf.m_2.a`.

Other code has to agree with the new types. `ImageClickListener` already iterates `CarouselItem`, and the post details fragments are moving to the same view-model helper. Anything that reads `sliderViewModel` or `mainViewModel` and casts to `qf.d_2` probably needs a look, now that the field is `kotlin.Lazy`. The imports for `u0_2`, `ViewModelLazy`, `ViewModelProvider`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and the two util classes go away. Whether those utils are still used anywhere else is worth checking before deleting them.

A test should pin down the scoping. Two `SliderFragment` instances in the same activity get different `SliderViewModel`s, while both get the same `MainViewModel` the activity itself resolves. After a configuration change the slider model survives with its fragment. For the carousel, a list of photos should reach `setData` as one `CarouselItem` per url, in order. A null photos argument should leave the previously set items untouched.